Two problems in the video editor. On the filters screen, tapping the play button does nothing, so a user cannot watch the preview or pause it while choosing a filter. On the crop and trim screens, closing the progress dialog while a save is running finishes the screen and leaves no output file, but the video command itself probably keeps running in the background until the end of the video. Wanted: the play button starts and pauses the preview, and closing the dialog stops the running command at once.

In VideoFiltersActivity, onPlayClicked has an empty body, so the play button is wired to nothing. The screen already holds a mediaPlayer for the preview, so the natural fix is a toggle: if mediaPlayer.isPlaying() then pause, otherwise start. I am not adding a separate play state or swapping the icon from a flag, because the player already knows whether it is playing, and asking it directly avoids a second state that can drift. The test reads filters.mediaPlayer directly, so I need to check that the field is reachable from the test and not private.

The cancel path currently deletes the partial output and finishes the activity, and the existing test only checks that. The running command is not told to stop, so work continues after the user has left. The close handler on the crop and trim screens probably needs to cancel that command as well. The stopped command should then end the way a failed run does, through the same failure callback that shows R.string.trimmed_error. That failure handling still needs a look to make sure it behaves once the activity is already finishing, and that nothing is written into the output folder after the delete.

For the tests, Robolectric's media player shadow cannot prepare an unknown source. The filter test therefore registers media info for the video's path through ShadowMediaPlayer.addMediaInfo with a DataSource built from that path. It then clicks mImgPlay and asserts the player is playing, clicks again and asserts it is not, and carries on with the existing save flow.

I rename the cancel test to say it also stops the command. Before clicking mIvClose I call ShadowToast.reset so an earlier toast cannot satisfy the new wait. After the existing checks that the activity is finishing and the folder is empty, I wait until the latest toast equals the trimmed_error text, for every screen except VideoFiltersActivity. That wait is the evidence that the command actually stopped, since an ended run gives the failure message well before the video's end. The filters screen is excluded from this check, and I will leave its cancel behaviour as it is here.